The Koin module in app.dsl doesn't compile. Its view-model imports point at names under caridentify that no longer match the real classes: the camera, home, recognition and photo view models. The app's Koin modules need to resolve again so screens can get their view models.

Right now the module file imports TESJSGEFO, TESJSGEFP, TESJSGEFQ and TESJSGEFR straight from com.tellara.vvdrere.caridentify. Three of the four real classes live elsewhere. CameraViewModel is in vdsysfsf, HomeViewModel in com.appvm.viewmodel.caridentify, RecognitionViewModel in com.recognize.viewmodel.caridentify, and PhotoViewModel in caridentify. I could rename every use inside the module to the real class names. Instead I'll import each real class under an alias with the existing short name, so the viewModel { } declarations stay untouched. The same aliasing of CameraViewModel as TESJSGEFO is going into the extension-function files, which keeps the whole codebase consistent.

The other module declarations probably still need a look to confirm the aliases match how each one is used. A Robolectric test should build a FragmentActivity and resolve all four view models through Koin. For HomeViewModel it should wait for versionConfig to load from the test backend and check its status and configKey. It should also assert that Wrapper receives the same Dependency singleton.